The generated delta code in this class, and in many sibling classes, fetches the class policy from the delta context as a plain Object, stores it in a throwaway local and casts it by hand. The local holding the policy also goes by different names from one class to the next (classDeltaPolicy, typeDescription, policy, classPolicy). This makes the generated sources noisy and hard to compare side by side. I want the policy lookup to read the same way everywhere: one typed local with one common name, and no redundant casts. Delta results must not change at all.

In deltaAttributes, the code calls context.getPolicy(TYPE_ID) and keeps the result in policyDelta, an Object. It then casts that to ClassDeltaPolicy in a second local, classDeltaPolicy. If that local is null, referenceDate, setOfAerodromeId and aerodromes are all added through AttributeEngine.add with each engine's default algorithm. Otherwise each attribute is compared only if containsAttribute says the policy names it, using the algorithm from getTypeDeltaAlgorithm. The Object step adds nothing. The lookup is keyed by TYPE_ID, and the value is only ever used as a ClassDeltaPolicy.

The plan is to assign the result of getPolicy straight to a ClassDeltaPolicy local called classPolicy. The other generated classes are getting the same treatment, and classPolicy is the name some of them already use, so it is the natural common name. That assignment only compiles without a cast if getPolicy's declared return type allows it. Some sibling classes still cast explicitly, for example to a parameterized ClassDeltaPolicy, so I still need to look at how getPolicy is declared and make sure every call site compiles. I am keeping the null check and the three containsAttribute branches exactly as they are. This is purely a rename and tidy-up, and the rename has to reach every use inside the else branch. Alongside this, the generator's other redundant casts, such as returning (Object) this from deltaId, can simply become return this.

There are two edge cases. First, a non-policy value registered under TYPE_ID: before, it failed at the cast, and now it probably fails wherever the typed lookup is checked. Second, a policy that names only some attributes, which must still yield deltas only for those attributes. Tests should cover three cases. With no policy, a differing referenceDate, setOfAerodromeId or aerodromes each show up in the delta. With a policy naming only aerodromes, differences in the other two attributes are ignored. The algorithm the policy assigns is the one actually passed to the engine.